Several classes keep their own private copies of small helpers: empty-string checks, MD5 hashing, stream copying and network checks. In the custom dialog, the confirm button's "use the default label when no text is given" rule relies on its own private empty check. These copies should go in favour of the project's shared utilities, so the logic lives in one place and cannot drift apart.

Today CustomDialog decides the confirm button label with a private static isEmpty that returns true for null or a zero-length string. In either case it falls back to DEFAULT_CONFIRM_TEXT; otherwise it uses confirmText. The helper duplicates what the shared com.mitenia.util.StringUtils presumably already offers. The same cleanup is happening elsewhere: FileCache gets its hashing from Md5Digest, HttpFetcher calls FileCache.copy, and Util calls NetworkUtil.isNetworkAvailable. So I'll import StringUtils, call StringUtils.isEmpty in the ternary, and delete the private method. Nothing else in this class appears to use it.

The edge case that matters is the exact meaning of StringUtils.isEmpty. If it also treats whitespace-only text as empty, a label of spaces would now show the default instead of blanks. I still need to check its body before relying on it. A test should pin down three cases: null and "" both produce DEFAULT_CONFIRM_TEXT, and a non-empty confirmText is shown unchanged.